The sign actions still turn extra sign info into JSON and show their loading dialog through older helpers, out of step with the rest of the pay SDK. The sign flow should use the SDK's shared JSON handling and the current loading-dialog call, so it builds and behaves as before.

The base sign action does two things here. When it starts the sign helper activity, it normalises `extInfo`: a String passes through, null becomes an empty string, and anything else is serialised with `JsonUtils.toJson`. When it shows the loading dialog, it creates one `PayLoading` lazily for the activity and calls `showWithText(text, false)`. That call sits inside a try/catch that prints and swallows any exception, so a dialog problem never stops signing. The pay modules and the Zhima sign module now share a new Gson-backed helper. This class should use that helper too, rather than keep a second JSON path alive. I also take `show(text, false)` to be the `PayLoading` method to call now, but I still need to check its signature and that it behaves like `showWithText`.

I am only swapping the calls, because the String and null branches and the lazy creation of the loading dialog stay the same. The real risk is serialisation. Gson leaves out null fields by default, and I still need to confirm that the old helper produced the same JSON for the objects callers pass, such as maps. Tests should pin down these points:
- A String `extInfo` reaches `SignHelperActivity` unchanged.
- A null `extInfo` becomes an empty string.
- A map serialises to the expected JSON.
- The loading dialog shows the given text, and a failure while showing it is still swallowed.